Every news list holder reads the adapter's list mode through an explicit cast of getAdapter() to NewsListAdapter before checking for mode 107 (close button) or 111 (praise count). The casts repeat across many holders, clutter the bind code, and hide what type the adapter really is. The holders should read listMode directly from getAdapter(), with no cast and no change in what is displayed.

In this three-picture holder, resetView shows iv_news_close only when listMode is 107 and the item is not fixed. setAdapterType fills the praise count when listMode is 111. Both wrap getAdapter() in a NewsListAdapter cast. NewsShortVideoHolder declares its binder type as VideoItemBinder<NewsListAdapter, ...>, and the same holder already calls getItemViewClickListener() on getAdapter() with no cast. So the holder base types probably carry the adapter as a generic parameter, and the casts are redundant. I need to confirm that NewsViewHolder and NewsCardViewHolder (possibly through another generic layer) resolve getAdapter() to NewsListAdapter. If either does not, dropping the cast will not compile. In that case the fix goes in the type parameter, not in another cast.

I'm removing the casts in every holder that does this: this one, L1R2, two-pic, short video, big pic, small pic right, video and no-pic. I'm not adding a helper accessor, because a typed getAdapter() already says everything needed. The conditions, the 107 and 111 values and the isFixed check all stay exactly as they are. A compile of all holders is the main check. A bind test that asserts close-button visibility for mode 107 with fixed and non-fixed items, and praise-count visibility for mode 111, would pin down that behavior is unchanged.